The decoder for client-to-server dungeon payloads casts each decoded value to C2SDungeonPayload even though every branch already produces a subtype of that sealed interface. These redundant casts clutter the code and trigger compiler warnings. The decoding behaviour must stay exactly the same.

The decode lambda reads a C2SDungeonType enum from the buffer with method_10818. It then dispatches on REQUEST_SYNC, ENTER and ACAO to the DIRECT_CODEC of RequestDungeonSyncPayload, EnterDungeonPayload or DungeonAcaoPayload. Each result is explicitly cast to C2SDungeonPayload. Those payload classes probably implement the sealed interface, so each codec's decode already returns a subtype. The `when` over the enum is exhaustive, and Kotlin should infer the common supertype for the lambda's result. That makes the casts no-ops that only produce "no cast needed" warnings.

I'll drop the three casts and leave the dispatch and codec calls unchanged. One thing needs checking: whether each DIRECT_CODEC is typed to its concrete payload. If one were declared more loosely, inference could widen the result past C2SDungeonPayload and compilation would fail. A successful build will confirm this. A round-trip test that encodes and decodes each of the three payload types should still return instances of the expected classes.